Both the hotspot model class and the view activity want a signal-strength icon for a network, and they should always agree on which icon an RSSI gets. The threshold mapping belongs with the view, not the model. It should live in one place that either side can call.

Right now Config.getSingalImage reads getLevel() and maps the dBm value to one of five drawables. Below -70 gives signal_1, below -50 signal_2, below -40 signal_3, below -20 signal_4, and anything else signal_5. ViewActivity has a private getSingalImage(Config) that just forwards to the model. So a presentation decision, which drawable goes with which strength, sits in the data class, and the activity holds only an empty wrapper. I'm moving the mapping into ViewActivity as a public static method that takes a Config. Config.getSingalImage keeps its name and delegates to it, so existing callers of the instance method still work. Config then needs an import of ViewActivity. The documenting comment moves along with the logic.

The thresholds must carry over exactly, with the same strict less-than comparisons. -70 gives signal_2, -20 gives signal_5, -75 gives signal_1, and -45 gives signal_3. A test should pin those boundaries, for example -71 versus -70, -41 versus -40, and -21 versus -20. Making the method static means it needs no activity instance, so Config can call it from anywhere. The method still needs R, so R stays reachable from ViewActivity.